In the car-number screen, the handler that dismisses the reminder dialog and hides the soft keyboard stores the InputMethodManager in a local variable called `menu`. The name is misleading to anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

In SetCarNumActivity, the handler first dismisses remind_dialog if it is showing. It then gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) to hide the keyboard. After that it checks CommonUtils.hasNetWork(context) before calling updateCarnumber(). The local variable holding the manager is named `menu`, which suggests an options menu and not the input method service. That makes this short block harder to read than it should be.

I'll rename the local to `inputMethodManager` and change both of its uses. The variable is local to this block, so nothing else in the class should need to change, though I'll still check for any field or other local with the same name. The cast, the toggleSoftInput arguments and the network branch all stay as they are. I'm not switching to hideSoftInputFromWindow, because that would change behaviour and this is only a naming cleanup. No new test is needed beyond checking that it compiles and the keyboard still hides.